The Instagram test host can sign in, run the sync adapter and deliver the command queue's starts, but that is not enough for the new feed, details and media/hashtag tests. Those tests need to read the feed straight from the local server across all its pages, so they can compare it with what the panel shows. They need to restart the server with a fresh post to exercise pull-to-refresh, and to bind the image pool as Android would. Sync requests also have to come from the system caller the adapter accepts. Started services should be delivered through the shared commons host rather than a hand-rolled loop.

Right now the host does three things. It signs in, and it drives a sync by binding SyncService and calling startSync on the adapter binder. It also runs a loop in runCommands that pulls the app's started services and feeds them one by one into a CommandService built by Robolectric, copying each Intent through a Parcel. That loop stops when the queue is empty and the service has stopped itself, or when 30 seconds run out. The loop knows only about CommandService. It can only end on "queue drained", while the new tests want to wait for an observable outcome, like a like showing up on the server or a list being refreshed.

For service delivery I'll use the commons ServiceHost instead of growing this loop. It already plays Android's part for started services. Replacing runCommands with runServicesUntil(what, condition) lets a test name the state it expects. ServiceHost.runUntil takes a non-throwing check, so I'll wrap the Callable and turn an exception into an AssertionError labelled with `what`. That way a failure says what was awaited. I'll give it 20000 ms and call destroyAll in a finally block so no service outlives the test. The Parcel copy helper then goes away, and CommandService is no longer imported here. The class comment should say the commons ServiceHost now does this delivery.

The adapter now checks who is calling startSync and accepts only the system sync manager. Since the host plays that role, I'll set ShadowBinder's calling uid to Process.SYSTEM_UID just around the startSync call. I'll reset it right after, before waiting on the latch, so later binder checks in the test don't inherit a system identity. The edge case is an exception inside startSync leaving the uid set. Today I reset only on the normal path, which is probably acceptable because the test fails anyway.

The feed test has to compare the panel against the truth, not against a fixed count. listOnServer reads the account's "default" auth token from AccountManager and requests API_URL/path with it. It follows pagination.next_url until that is missing, collecting the media ids in order. It also counts pages into an int[] out-parameter, so the test can assert that the feed really spans more than one page. optString with a null fallback ends the loop cleanly on the last page. I'll read bodies with readAllBytes as UTF-8 and close each stream.

For pull-to-refresh, the server needs a newer post. restartWithPost loads the bundled /localserver/data.json resource and appends a media entry to instagram.media. The entry has the given id, user and caption, ago 1 and picture "ig-new". It then starts a new LocalServer from that JSON. The caller must keep the returned server so @After stops the right one, and the feed test assigns it back to mServer. The old server has to be stopped before this call so the port is free; that needs a look in the test.

Screens that show images bind ImagesPoolService. Robolectric doesn't bind it on its own, so bindImagesPool builds the service with its intent, takes the binder from onBind, and registers it through setComponentNameAndServiceForBindService. The fragment's bindService then gets a live pool. The tests that use this should check that every server page reaches the list in order, that a refresh requests exactly one sync and brings the new post, and that like and comment commands finish against the server.